The struct TypeCode helpers, mtp3LinkStatsHelper among them, build their member types with bare integers passed to TCKind.from_int (9, 5, 4, 3). Anyone reviewing them has to recall the CORBA TCKind numbering to tell that "action" is a char and the counters are unsigned longs, which makes wrong mappings easy to miss. I'd like every helper that does this to name the primitive kind it means instead, so the member types can be checked against the IDL at a glance. The TypeCodes the helpers produce, and what goes over the wire, must not change.

Right now mtp3LinkStatsHelper builds its 13 StructMembers with orb.get_primitive_tc(TCKind.from_int(n)). "action" uses 9, "linkName" is a string TypeCode, and the eleven counters from "sifOctTx" through "lnkInhbCnt" use 5. In the standard TCKind numbering, 9 is tk_char and 5 is tk_ulong. The sibling helpers also use 4, which is tk_ushort, and 3, which is tk_long. Each from_int call does a runtime lookup that returns one of the predefined TCKind singletons, so nothing is wrong at runtime. The code is just opaque.

My plan is to replace each from_int(n) with the matching named constant: TCKind.tk_char for 9, tk_ulong for 5, tk_ushort for 4 and tk_long for 3. This is a purely mechanical substitution, and the resulting TypeCode has to be identical. I am not switching to the create_*_tc-style helpers or restructuring how members are built, because that would widen a readability change into a behavioural one. Named constants are also checked at compile time. from_int only fails at runtime, and only for values outside the enum, so a typo of a valid number would silently give the wrong kind.

The main risk is mismapping a number, especially confusing 3 (tk_long, signed) with 5 (tk_ulong). I also must not "normalise" fields that look alike across structs. nwApp is tk_long in routeSetConfigHelper and linkSetConfigHelper, but tk_char in sccpNodeCfgHelper and routeSetInfoHelper. Each helper has to keep exactly the kind it had, even where that looks inconsistent. Member order, names and counts stay as they are. I should probably search the whole project for remaining TCKind.from_int uses so the change covers every helper, not just the ones I touch first.

A test should build each helper's type() and check that every member's TypeCode kind() matches the expected TCKind at each index. For mtp3LinkStats that means tk_char at 0, tk_string at 1, and tk_ulong for indices 2 through 12. Ideally the test also checks that the new TypeCode equal()s one built the old way with from_int, which pins the output as unchanged. A round trip through the helper's insert and extract with an Any would confirm marshalling still agrees.